The cache scan does not pick up the game paths that earlier scans found and saved, so previously found folders are not checked again. When several storage volumes are attached, a path saved for one volume can also end up in the scan of another. Each scan should check the saved paths, and only those that belong to the volume being scanned.

Right now `searchPath` fills `cachePaths` from `Prefs.readList("cache_main_path")`. The paths found on earlier scans are, as far as I can tell, stored by `DiskManager.onFound` through `ExternalStorageHelper`'s game path list. That `Prefs` key is probably no longer written, so the saved paths never reach the scan.

I'll read them with `ExternalStorageHelper.getGamePathList(SyntrolService.getInstance())`. It returns an array, so I'll wrap it in an `ArrayList` and keep `cachePaths` null when nothing is saved. The code after this already deals with a null `cachePaths`, and the existing try/catch still logs a read failure. I won't add a second store or keep the old key as a fallback: there should be one source of truth for found paths.

The saved list is shared across all volumes, so in the loop I'll skip any `fullPath` that does not start with `volume.getInfo().getPath()` followed by `File.separator`. Using the separator keeps a sibling mount whose name merely shares a prefix from matching. It also means the volume root itself is never taken as a cache path, which seems right. This assumes volume paths have no trailing separator, and that is worth checking.

A test should cover three things:
- Saved paths on the scanned volume are still found.
- A path saved under another volume is skipped.
- A prefix-sharing sibling path does not match.